After paying for a membership with WeChat on the VIP screen, the screen never learns the result. It already has event handlers, but nothing delivers events to them. The VIP page should react to the payment outcome and to other app events while it is open.

VipActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, for example for the WxPayMessageBean that WXPayEntryActivity posts with the errCode == 0 result, or for CloseTsMessage. But the activity never calls register on the EventBus, so those handlers are never called. The payment callback page posts its result and finishes, and the VIP screen misses it. The fix is to register with EventBus.getDefault() in the setup code, right after MySharedPreferences is created, and unregister in onDestroy.

BaseMvpActivity already overrides onDestroy to detach the presenter and unbind ButterKnife. My override has to unregister first and then call super.onDestroy(), so that cleanup still runs. Unregistering matters: without it the bus keeps a reference to the destroyed activity and could deliver events to it. I considered a sticky post. A plain register is enough here, because the VIP screen stays alive under the WeChat callback page. A test should check that a WxPayMessageBean posted while the screen is open reaches its handler, and that nothing reaches it after the screen is destroyed.